The recap entry screens (the standard, BC and BC driving variants) keep each day's row in a Download object. The day, date, source and hours are stored in fields named id, name, size and url. Reading or changing this code means remembering a mapping that only the doc comments spell out, and it is easy to write the wrong field, for example clearing the source through something called "size". I want a recap row's day, date, source and time to be reachable under their own names everywhere they are parsed, displayed or edited, with no change in behaviour.

Today the response parser builds one Download per recap entry. It puts the JSON "day" into id and "date" into name. The "time" goes into url after non-empty values are formatted with DecimalFormat("00.00") in Locale.US, and "source" goes into size. Each activity then reads these back. In this driving screen, bindRecapRows fills six rows of day, date, source and time views from recapHours.get(0) through get(5), and keys sourceCodeByView on each time view with lookupSourceCode(size). When the user picks a different time, the edit handler adds the time view to editedViews, blanks the source view and sets recapHours.size to an empty string. RecapEntryBCActivity and RecapEntryActivity do the same with their own names, and the latter fills seven rows.

The problem is the naming, not the behaviour. The doc comments partly exist to explain that id means day, url means time and so on. Every call site depends on the reader holding that table in their head. A slip such as writing url where size was meant compiles fine and shows the wrong column. So I am giving Download fields named for what the recap actually carries: day, date, source and time. Then I am moving the parser and all three activities onto them.

I considered a dedicated recap row class, and it would be cleaner in isolation. But recapHours and the parser's list are typed as Download throughout, and the activities pass these objects around. Keeping the type and adding properly named fields limits the change to field accesses. It does not ripple into list types and callbacks I would then have to retest. Whether the old id, name, size and url fields are still used by real download code elsewhere still needs a look. If they are, they stay. Either way, the recap paths should stop touching them, so nothing writes to one name and reads from another.

Consistency is the edge case that matters. The parser and every reader and writer have to switch together. If the parser fills source while an activity still clears size, an edited row would keep its old source, and the value sent back would be wrong without any error. That is why I am changing the edit handlers' source-clearing line in the same pass as the binding code. I am also updating the doc comments that described the old mapping so they just say what a row holds. The "same value keeps the source" rule in the BC screen stays as it is, because only the field name changes. The row counts stay as they are too: six here, seven in RecapEntryActivity. So does the comment noting that watchers are not yet attached during binding.

Beyond the files I am editing, I need to search for any other read of these fields on recap Download objects. That includes wherever the submit request is built from recapHours, and it probably reads the hours and source back. Any such place must move to time and source, or submitted data will silently lose edits.

A test should pin the parser mapping. Given JSON with day, date, time "8.5" and source, it should yield day, date, time "08.50" and the source string. An empty time should stay empty. It should also cover the edit path: choosing a different time empties the row's source both on the object and on screen, and choosing the same time leaves it alone. Binding with six or seven entries should put each value in the matching view.